Two static setters in the web view client have names that do not match what they do. One named for a user agent actually stores the YouTube visitor id. One named for a poll interval actually stores the signature timestamp. The names mislead anyone reading or calling them, so they should be renamed to describe the values they set, with no change in behaviour.

Right now setUserAgent takes a string and, when it is non-null, assigns it to BrowserActivity.visitorId. setPollInterval parses its argument with Integer.parseInt into BrowserActivity.signatureTimestamp. In onPageFinished, for youtube.com or youtu.be URLs, evaluateYtConfig passes the "STS" value to setPollInterval and the "VISITOR_DATA" value to setUserAgent. The logic is correct, but the method and parameter names describe something else, which invites misuse. I'm renaming them to setVisitorId and setSignatureTimestamp and renaming their parameters to match. I'm keeping the bodies exactly as they are, including the null guard and the parse, so behaviour stays the same. A non-numeric STS would still make parseInt throw, same as before.

The two lambdas in onPageFinished need updating to the new names. Both methods are public static, so other callers may exist elsewhere in the project and will need a search and update. A test should confirm that a non-null VISITOR_DATA value ends up in visitorId, that a numeric STS ends up as an integer in signatureTimestamp, and that null leaves both fields unchanged.